Fade animations currently take their timing specs from `AnimationSpecs3`, a name that says nothing about what it holds or who uses it. The fade-in and fade-out specs should come from a clearly named fade-specific home, so readers can find and tune fade timing without guessing.

`FadeAnimationTask` calls `FlowUtils.animate` in three branches. The first animates `owner.fadeInProvider` toward `owner.startValue` using the fade-in spec. The second animates `owner.fadeInProvider` to 1.0f using the fade-out spec. The last animates `owner.fadeOutProvider` to 0.0f, also with the fade-out spec. Every branch wraps its spec with `dispatcherScope.toSpec`, and every spec comes from `AnimationSpecs3`. That name is unclear and gives no hint of its purpose. I'm pointing all three references at a fade-specific object, `FadeAnimationSpecs`, and keeping the same `fadeIn` and `fadeOut` members. Which spec each branch uses does not change. The second branch pairs the fade-out spec with a fade-in target, and I'm leaving that pairing as it is.

I need to create or rename the specs object elsewhere. Any other users of `AnimationSpecs3` need a look so they don't break. A test should confirm each branch still gets the same spec values and targets as before.